The factory that builds GetDiningPackage uses type and annotation names whose meaning is unclear: two annotations imported from dagger.internal as e_2 and r_2, and a provider type c_2 from a package called du. A reader cannot tell from these names what the class is marked with or what kind of object supplies the DiningPackageDomainModel. The factory should use the standard, self-describing Dagger and javax.inject names, the same ones its sibling factories and the members injector use. Its behaviour must not change.

Today the class carries @e_2, @r_2 and an empty @ScopeMetadata. It holds the module and a c_2<DiningPackageDomainModel>, and takes that same c_2 type in both its constructor and the static create(). Because no scope is named, each get() returns a new GetDiningPackage. It shares the model with DeleteDiningPackage only when the model binding itself is scoped. The class comment already says this. The problem is purely one of legibility. Nothing in these names says that c_2 is a provider or what the two annotations record.

I will rename them in place. The annotations become DaggerGenerated and QualifierMetadata, and c_2 becomes javax.inject.Provider, in the field, the constructor and create(). One could also keep c_2 and explain it in a comment, but that leaves every signature just as opaque. The same substitution is going into the DeleteDiningPackage factory, the PullLogicModule factory and ApplicationDependencies_MembersInjector, and all of them should read alike.

The risk sits in callers. create() and the constructor now take Provider, so whatever component code passes providers in must supply that type. That code still needs a look. I also need to check that nothing relies on a method c_2 has and Provider lacks, and the get() body should keep calling only get() on the provider. Tests should confirm that the project compiles. They should also confirm that two get() calls return distinct GetDiningPackage instances, and that create() stores the provider without calling it.